The voice-message download code in the comment, tweet-comment, reply and feed list adapters each hard-codes the audio cache folder as the literal "cache/audio". It is repeated at every existence check, placeholder creation and rename lookup. If the folder ever moves, or if one adapter is edited and the others are not, downloads and cache hits silently stop matching. I want every adapter to refer to the voice cache location from one shared, named place, with behaviour kept as it is today, so the location is defined once and cannot drift between screens.

Today each adapter follows the same pattern with the string "cache/audio". It checks storage.isFileExist on the final filename, and only if the file is missing and the URL is newly added to downloading does it start a download. It then creates an empty ".temp" placeholder with storage.createFile. If that succeeds, the destination becomes storage.getFile(...).getPath(); otherwise the bare temp name is passed on. In onDownloadComplete it looks the temp file up again and renames it, stripping ".temp". The folder string appears several times per adapter, and FeedListAdapter has two such blocks. A typo in any one of them would break the cache check or the rename without any error.

The fix is to use a single shared constant, which I am naming Constant.VOICE_CACHE_DIRECTORY in the common package, and to import it in each adapter. I prefer a constant to a helper that wraps the whole download flow. The flow differs slightly per adapter: different URL getters, and LogUtils in some places and Logger in FeedListAdapter. Folding those together is a larger refactor than this needs. The constant must hold exactly the current value so that files already cached under cache/audio are still found. Anything else that reads from that folder, probably the voice player, still needs a look so it uses the same constant. A few comments mention "cache/audio" by name; they stay accurate only if the value stays the same.

I am deliberately not changing the rename logic, the ":" to "__" mapping, or the fallback to the bare name when createFile fails. A test should pin down that the constant resolves to the same folder as before. It should also check that a file cached under that folder is still detected, so no redundant download starts. Finally, it should confirm that a completed download ends up under the final name in the same folder.